When two signed requests are fired from the same requester close together, say a send-OTP followed quickly by a fetch-offers call, the first task can end up posting the second request's data. Every execute method writes its post data into one shared configuration object and hands that same object to its background task. So whichever request is set last wins for any task that has not yet read its data. Each request should go out with exactly the data it was started with, however many requests are in flight at once.

Right now the requester keeps a single PayuConfig in a field. Every private execute method (verify OTP, fetch device id, validate offer, delete saved options, calculate EMI, fetch all offers, quick pay, resend and send sign-in OTP) follows the same steps. It stores hashes through HashUtils, calls config.setData with the request's post data, builds the task and calls execute(config). The field comment even says the object is shared and each method overwrites its data just before starting.

The bug follows from that. execute on these tasks probably runs the work off the calling thread, and the task keeps a reference to the config, not a snapshot. If a second execute method runs before the first task reads getData, the first task sees the second request's data. The fix is to stop passing the shared object. Each task should get its own PayuConfig carrying that request's data.

I'll add a small private helper that builds a fresh PayuConfig, copies the environment from the field and sets the given data. Each execute method then calls it and passes the result to its task. The field stays as the holder of the environment, and I'll update its comment to say so. Another option would be to lock around setData and execute. That doesn't help, because the race is with the task's later read, not with the setter. Making the tasks copy the data in their constructors would mean touching nine task classes rather than one spot here.

The risk with a hand-built copy is fields it misses. From these methods, environment and data are the only things I can see being set or needed. Still, PayuConfig may carry other state that the tasks read, and that needs a look before I rely on copying only those two. If there is more, the helper has to copy it too. Everything else in these methods stays the same. HashUtils is still a singleton and still written just before each task starts, and the existing comment notes that DeviceIdTask reads its hash from HashUtils while running. So that shared state can still race in the same way. It is outside this change, and I won't describe it as fixed. currentTask for quick pay keeps its replace-on-newer behavior for cancel().

The resend OTP path passes hashMap to storeHashes and hashData to the task. I'll leave that as it is and only swap which config the task gets. No callers outside this class change, since the field and the public entry points keep their shape.

A test should start two different signed requests back to back on one requester, with a task whose body is held until both have started. It should then assert that each task's config returns its own post data and the requester's environment. It should also check that the two tasks got distinct config instances, and that setting data for a later request leaves an earlier task's config unchanged.